The adapters in this module still go through the hotfix redirect using opaque single-letter types and members: a static field typed a_2, a call to e_2.f, and a result read through .a and .b. Nobody reading PaRecoredBusinessAdapter can tell that .a means "a patch handled this call" or that .b is that patch's return value. The guard at the top of getCount, getItem and getView should read in terms of the patch proxy's meaning. Each method should keep exactly the same behaviour, method ids and signatures, so existing patches keep working.

Right now each overridden method in PaRecoredBusinessAdapter begins with the same guard. It packs its arguments into an Object array and passes them, together with this, the static changeQuickRedirect field, a false flag, a numeric id (4344 for getCount, 4345 for getItem, 4346 for getView), the parameter types and the return type, to e_2.f. It receives an f_2 back. If that result's a flag is true, the method returns b cast to the expected type. Otherwise the real body runs. For getCount, the real body treats a null itemDatas as empty. For getItem, it indexes the list directly. The mechanism works. The problem is that a_2, e_2.f, f_2, .a and .b say nothing about what they do.

The other adapters in the recorder and result code move to named types from hotfix.patch.proxy at the same time: ChangeQuickRedirect, PatchProxy.proxy, and PatchProxyResult with isSupported and result. This file has to follow. A mixed state would leave changeQuickRedirect typed differently across classes, and whatever injects patches probably expects one type. I'll swap the three imports, retype the field, and replace each call. Every argument stays in place and in order, and every method id stays the same, because a patch is probably keyed by those ids, and renumbering would silently break a deployed fix. I also considered a local helper to hide the boilerplate. I'm not doing that: the pattern has to stay recognisable per method so patch tooling can match it, and the other adapters keep it inline too.

Nothing else in the bodies changes. The nested ternary in getCount keeps its null handling. The getItem fallback still indexes itemDatas directly, so a null list there behaves the same as before. The ViewHolder recycling in getView is untouched. The getItemId hunk isn't part of this work, so I'll leave it as it is and only check that nothing in it still refers to the old types.

A few things still need a look. Any remaining reference to f.o.a elsewhere in the project should go, or the imports will fail to resolve. The comment in DrHistoryTaskAdapter now says "PatchProxy.f" and still talks about the a flag and the b value, which no longer matches the new names. A test should confirm two things. With changeQuickRedirect null, getCount returns 0 for a null list and the list size otherwise, and getItem returns the list element. With a redirect installed that reports isSupported, each method returns the redirect's result for ids 4344 to 4346.